The personal real-name form has no test for the path where a user types every field in by hand and then submits. The existing test covers the form being prefilled and the upload button being hidden. It does not check that a hand-filled submission goes through. I want a test that fills the form, submits it, and confirms the flow goes on to its next step, so a break in this path is caught.

The nearby test already checks that a prefilled form shows "张三" in name_edit and hides uploa_idcard_btn. Nothing drives the personal fragment of RealNameAuthenticationActivity through a manual entry and submit. My test logs in with Ui.logIn and builds the activity with Robolectric. It takes the view of realNameAuthenticationPersonFragment, then uses TestBackend.waitFor until phone_txt shows the logged-in number, because that tells me the profile load has finished. Typing before that point could let the load overwrite the fields.

Next I fill name, ID number, ethnicity, validity period, address and issuing office, then click reset_sure_view. The network call is asynchronous, so I can't assert straight away. Waiting for the popup view legal_person_to_name to appear in the activity is the visible sign that the data was stored and the user is offered the outside real-name page. I'm probably better off with that than with checking backend state directly. The ID number and dates need to pass whatever checks the form runs; I still need to look at those. No production code has to change.